The screen class exposes one grid cell measurement under several names (scale factor, tile size, pixel scale), plus a separate offset for the cell centre. Readers cannot tell these are one quantity. The script runner's target-position conversion should use the single consistent naming, with behaviour unchanged.

The set-target-position opcode in ScriptRunner reads a wait count and two unsigned byte operands. It converts each operand from grid units to pixels as value * GameScreen.scaleFactor + GameScreen.offsetValue, then passes the result to game.setTargetPosition. Elsewhere the same cell measurement is read as tileSize (TileMap) and pixelScale (Level), and those are moving to GameScreen.cellSize. So I point this opcode at cellSize as well, and at cellHalf for the centring offset. The offset probably means half a cell, so the target lands in the middle of a grid cell. I keep the arithmetic and the comment's formula the same and only swap the names, because anything more would change where scripted targets land.

I still need to confirm that cellSize has the value scaleFactor held and that cellHalf equals the old offsetValue, and that no other readers of the old fields remain. A test should run the opcode with small operands, for example (2, 3), and check that the target equals operand * cellSize + cellHalf. It should also cover an operand of 255, since operands are masked with 0xFF.